The shortcuts adapter, the size-counting task and the search task all identify shortcut rows by bare numbers: 0 to 6 for the counted types, 7 for the row whose icon fills its background, -1 for "no shortcut", -2 for "all", and 8 for the recycle bin. Nothing ties these numbers together, so reordering or adding a shortcut can quietly put counts or styling on the wrong row. Every file should use shared names for these values, and behaviour should stay exactly as it is.

In the adapter, onGetSizeShortcutFinished already compares type against IMAGES, AUDIOS, VIDEOS, APKS, DOWNLOADS, DOCUMENTS, FAVORITES and ALL. It then indexes mList and the result list with the literals 0 to 6. The bind code singles out the padding-free row with position == 7. GetSizeShortcutTask fills its list with the same literals and uses -2 for "all". SearchTask uses -1 for a plain directory search, 4 for downloads and 8 for the recycle bin. The constant and the index name the same thing, but they are kept in step only by hand.

I will index with the type constants themselves, so mList.get(IMAGES) and list.get(IMAGES) replace 0, and so on for the others. I will add names for the remaining values: GAME_ADS for row 7, plus NONE and RECYCLE_BIN for the search task. The other classes will reference ShortcutsAdapter's constants instead of keeping their own copies. I prefer this to a separate enum because the values serve directly as list positions, and the adapter already owns the type constants. It also means the task's initial type becomes ALL instead of -2.

This only holds if each constant equals its old literal: IMAGES through FAVORITES must be 0 to 6, GAME_ADS must be 7, NONE must be -1, ALL must be -2 and RECYCLE_BIN must be 8. Otherwise counts shift rows or go out of bounds in the seven-slot list. The other callers that pass shortcut types still need a look. A test should check those values and that each single-type refresh updates only its own row. It should also check that the GAME_ADS row still gets zero padding.